Several methods in this EDI-handling class carry leftover clutter that gets in the way of reading and maintaining them. The parameters of getXmlTypes are named ds_calllingModule and edi, which is misspelled and says nothing about what the values are. The buffer in readTop and isTest is called fourKay even though it is sized from the file. There are unused locals in isTag and in the ln and lnPad overloads, and there are redundant casts in lnPad. The wanted outcome is code that reads cleanly and compiles without unused-variable warnings, with no change at all in behaviour.

The class has a handful of small readability problems clustered near each other. getXmlTypes takes (fullFileName, ds_calllingModule, edi) and passes them straight to getMatch along with the local caller set to "edi" and an empty returnKey. The parameter named edi sits in the same slot that getMatch uses for the message type, so it is easy to mix up with the local caller string "edi". ds_calllingModule has a tripled "l" and describes where a value came from, not what it is. From the position it occupies in getMatch, the second argument is probably the translation file and the fourth the message type. I want to confirm that against getMatch's own parameter names before settling on transFile and msgType. The new names should describe the data, so that a caller reading the signature knows what to pass.

readTop allocates a buffer named fourKay, but the size is new byte[k], where k is computed from the file. isTest holds the result in a variable of the same name that is first given a throwaway new byte[512] and then overwritten. The name promises a fixed 4K size that neither method has. I'll rename it to top in both places, which matches the method name readTop and says what the buffer is: the top of the file. I'm deliberately leaving the redundant 512-byte allocation in isTest alone. Removing it is harmless, but I want this pass to be purely about names and dead declarations. Folding the declaration into the assignment can come separately.

Several locals are declared and never read. In isTag, kx is set to 0x00 and then ignored, while bef, bx and chr are used. In both ln overloads and in lnPad, byteAdd is initialised to 0 and never used; only len is accumulated. Deleting these declarations changes nothing at runtime and clears the compiler and IDE warnings. Before deleting each one I'll scan its method body to make sure no later statement reads it, since only the opening lines are what I'm sure about.

In lnPad, out.write((int)(bs & base[j])) and out.write((int)(bs & lf[j])) cast an expression that is already int. The & operator promotes both byte operands to int, so the cast does nothing. Dropping it leaves the same overload of write being called with the same value. I'm not touching the masking itself. Whether bs should be 0xff, and whether the sign extension matters, is a separate question from this cleanup.

getXmlTypes is public, but Java parameter names are not part of the call contract. Renaming them affects no caller, so no other file needs to change. The same holds for every other edit here, since none alters a signature's types, a return value or control flow. Each change is local to its method body.

A test should pin down that behaviour is identical. readTop on a sample file should return the same bytes as before, and isTest should return the same flag for headers with and without '1' at that position. lnPad should produce the same vector contents in both the truncation branch and the padding branch. getXmlTypes should return the same array for a known file, translation file and message type. The easiest way is to capture outputs before the edit and compare them after it.